The permission and navigation flow code calls its subscription-disposal helper and its logger through short, unclear names such as Ng.a_2 and Fi.a_2 that say nothing about what they are. Anyone reading or changing these call sites cannot tell which library they reach, and other UI files share the same problem. I want every such call to name its real library owner, RxKotlin's disposable helpers and Timber, so the code is readable and traceable. Behaviour must not change: subscriptions still end with the event, and the same log messages are still written.

Most launch helpers in PermissionFlow follow the same pattern. They call invoke(), subscribe with subscribeWithHandler, and then hand the resulting Disposable to Ng.a_2.a together with event.disposables(). That ties each subscription to the event so it ends when the event does, which matters because several comments warn against launching on a dead fragment. The NavigationStack registration logs through Fi.a_2.a.a when it registers a listener and through Fi.a_2.a.b when the fragment result bundle cannot be parsed. Nothing about these calls is broken at runtime. The trouble is that the owner names are opaque, so a reader has to chase them to learn that one adds a disposable to a composite and the other is the logger.

The cause is just naming. Other files are being moved at the same time. UiHost now types eventDisposables and uiDisposables as io.reactivex.disposables.CompositeDisposable. The view-model helpers import io.reactivex.rxkotlin.DisposableKt in place of Ng.a_2. So event.disposables() is probably a CompositeDisposable too, and Ng.a_2 is DisposableKt. By the same reasoning Fi.a_2 is Timber, since ResultLauncher and NavigationRegistration make that same swap.

At every call site in this file I use the fully qualified names io.reactivex.rxkotlin.DisposableKt and timber.log.Timber instead of adding imports. That keeps the edit local to each expression and leaves the import block alone. The models file shows the import style works too, so tidying into imports can come later. I keep the member names unchanged (.a on DisposableKt, .a.a and .a.b on Timber) because renaming members is a separate step and the call semantics stay the same.

There is one inconsistency I need to check. ResultLauncher and DatePickerBaseFragment read the logger through Timber.Forest, but here, in NavigationRegistration and in UiHost I write Timber.a. Both are supposed to reach the same logger instance, and I should confirm that Timber.a actually resolves before relying on it. All seven DisposableKt call sites have to change, including the one in the NavigationStack registration where .also follows a lambda instead of a chained call. If I miss one, the stale name stays behind. Other files not covered here probably still use the old owners and need the same pass.

A test should pin down that each launch helper's subscription is still added to event.disposables(), so that disposing the event's composite stops the launch. It should also check that the "Registered NavigationStack … Listener …" and "Could not parse Result" messages still reach the logger unchanged. At minimum the module must compile with the new qualified names resolving.